The per-level progress counter on the level picker shows how many puzzles are still unsolved, not how many are solved. With 3 of 10 solved it reads "7 / 10". It should show solved over total, and a screen test should check the actual numbers.

In ColumnSections, the loop that builds the level counter increments `solved` when a puzzle's id is not in `vm.getSolvedIdSet()`. That is the inverse of what the variable name and the label promise, so the label shows unsolved over total. The fix is to drop the negation so it counts ids that are present. The overflow check that throws past Integer.MAX_VALUE stays as it is. Subtracting from the total at display time would also give the right number, but it would leave a misnamed loop, so I'd rather correct the condition at its source.

The current test in `levelAndTrainingOptionsAreChosenAndSaved` only matches a loose "· N / M" pattern, so it passes either way. I'll seed `solved_ids` with "b001 b002" in prefs before launching. I'll compute the total as the number of available puzzles with Difficulty.EASY, then assert the exact text "Mate in 1 and short mates · 2 / easy". This assumes both seeded ids are easy puzzles; that probably holds, but it's worth confirming against the built-in set.